The generated row classes compare their fields in equals through a helper that comes from the multidex library's ZipUtil. That is an odd dependency for plain null-safe equality. Event_annotations_summary and its sibling row classes should use the Kotlin standard null-safe equality helper, so they no longer rely on multidex internals.

Event_annotations_summary.equals checks identity, checks the type, then compares event_id and room_id through ZipUtil.areEqual from androidx.multidex. As far as I can tell, that helper is only used here as a null-safe equality check. Tying equality of database rows to a class in the multidex support package is fragile, because that helper may not stay public. kotlin.jvm.internal.Intrinsics.areEqual covers the same null-safe case and is probably already on the classpath through the Kotlin stdlib. That helper still needs a check. I'm keeping the change to a swap of the import and the two calls, and leaving the order and short-circuit behaviour of equals as it is. A hand-written Objects.equals would also work, but staying with Intrinsics matches the sibling classes.

The same swap applies across Read_marker, Read_receipt, Current_state_event, Redacted_content and the search-index rows. Afterwards I'll grep for any leftover ZipUtil use. A test should pin down null fields on both sides being equal, null on only one side being unequal, and differing room_id alone being enough to break equality.